When a page reports a non-200 code, the app should go back and show the error dialog. That breaks because the page calls in on the JavaScript bridge thread. Separately, shrinking a thumbnail for WeChat sharing should always finish, even for images that stay larger than the size target at every quality.

Today the non-200 branch of the HTML check calls xWebView.goBack() and Common.dialog directly. The page calls this method from the bridge thread, not the main thread. WebView navigation and dialogs both have to run on the UI thread, so I post both through XSystem.currentActivity.runOnUiThread. I read msg and data from the JSON before posting, into final locals, so the Runnable doesn't touch the JSONObject or need to handle JSONException. The test should call checkHTML from a separate thread, join it, and then check that the dialog text is "服务器错误: 稍后再试" and that history dropped to one entry.

In bmpToByteArray the do/while lowers quality by 10 until the output is 32768 bytes or less. Noisy images never reach that size, so quality keeps going negative and compress is handed invalid values, looping forever or failing. I add the condition quality >= 0 to the loop, and the last output is used as is, even when it is over the target. A test with random noise should pin down that a result still comes back and that it is larger than 32768. Common.api's parse-failure path also gets a callback.onError(body), and its test needs to check that.